The category edit dialog saves the title, the auto-update flag and the always-expanded flag with compiled SQLite statements. When running one of these statements fails, the statement is never closed, and the native handle leaks until garbage collection. Each save should always release its statement, whether the update works or fails. The existing behaviour of logging the error and carrying on should stay the same.

Each of the three update paths in CategoryEditDialog does the same thing. It calls compileStatement on this.database.getDatabase(), binds the values, calls execute(), then calls close(). All of it sits inside a try whose catch logs through Timber.d. If execute() throws, for example on a locked or closed database, control jumps to that catch, the close() call is skipped, and the SQLiteStatement stays open. If compileStatement itself throws, there is nothing to close, so that case needs no change.

I plan to wrap only execute() in a try with close() in its finally, in all three places. Try-with-resources would also work because SQLiteStatement is closeable. The explicit finally keeps the surrounding code's shape and does not depend on the project's language level or minimum SDK, which I would otherwise need to check. The outer catch still receives the exception, so logging is unchanged.

While here, I notice that the _id bind uses category.getUnreadCount(). That looks wrong and needs a separate look, but it is outside this fix.

A test should mock the database so that execute() throws. It should then verify that close() is still called and that the dialog does not crash. It should also check that on the normal path the row is updated and the statement is closed once.